The newsfeed ad code is still built on the old `customad.CustomFormatAd` wrapper. It should work directly with the Google Mobile Ads native custom format ad type across the newsfeed ad path: the ad item model, fetching, load callbacks and metrics. That way the app runs on the current ads SDK and no longer depends on the legacy type.

`NewsfeedAdItem` holds the ad network result as a `CustomFormatAd` next to the `NativeAd` and an optional `Book`, and hands it out through `getFetchResult`. Callers pass that result on. `NewsfeedAdMetrics.recordClick` and `recordImpression` take it, and `NewsfeedAdFetcher` threads it through `fetchNewsfeedAd`, the native ad request and the library book request. The whole path is typed against the legacy class, including the `OnLoadedListener` callback. So moving to the SDK's `NativeCustomFormatAd` means changing every signature along that path together.

I'm swapping the type in place, not wrapping the SDK ad in an adapter that looks like the old class. A wrapper would keep the stale abstraction alive for no gain. The item class itself changes in four places: the import, the field, and the constructor and getter types. The null handling stays as it is, because the result may still be null.

`AdLoadCallback` has to implement `OnCustomFormatAdLoadedListener` and rename `onLoaded` to `onCustomFormatAdLoaded`. Other users of `CustomFormatAd` probably still need a look. A test should check that the ad passed to the constructor comes back unchanged from `getFetchResult`, and that null is still allowed.